The helper that withdraw and many other screens use to show short messages to the user is named ErrorLogger2. The name suggests it only logs errors, yet its main job is putting toasts on screen. Readers misjudge what calls like the verification-failure message in the withdraw flow actually do. The helper should get a name that says it shows toasts, with no change in behaviour.

Today the withdraw view model imports ErrorLogger2 and calls its show method in four places. It passes captcha_verify_out_text when that text is non-empty, and it passes "验证失败，请重新验证!" on the failure branches before calling callback.invoke(0, null). The helper object itself has a report function that toasts only non-empty messages and a logError function that writes to logcat. So "logger" misdescribes most of its use. I prefer renaming the object outright to ToastUtil over adding a typealias or a thin wrapper that forwards to the old name. A wrapper would leave two names for one thing, and people would keep reaching for the misleading one. Its doc comment should also say plainly that it does both jobs: user toasts and logcat errors.

The rename touches every importer. Here that means this view model's import and its four show calls. Elsewhere it means WxBindPresenter, WXEntryActivity, the two request-failure adapters, UserAgreementDialog, MessageAuthFragment, SettingUtil and HomeSplashViewModel. The Java callers rely on @JvmStatic, so they only need the import and the qualifier changed. I still need to search for any remaining references so the build doesn't break. One visible side effect is that logError's logcat tag now comes out as "ToastUtil" instead of "ErrorLogger2", so anyone filtering logs by the old tag must adjust. A test mainly needs to confirm that everything compiles and that the withdraw failure paths still toast the same text and invoke the callback with 0.